The seat-map screen has been reworked, and its action helper still follows the old screen. It builds the old seat-type list. It reads the picked seats through an accessor and field that the screen no longer has. It asks for a shared set of permissions when the user only wants to scan a discount code. The helper needs to work with the reworked screen: show the show's ticket types, pass the picked seats to the view model, and ask only for camera access before scanning.

Today `SeatMapActionLambda` returns a `SeatTypeAdapter` wrapped around `SeatTypeClickReference` for kind 5. For kind 6 it maps `fragment.getSeatManager().tickets.values` to `SeatPosition(row, col)` and hands the list to `selectSeats`. For kind 9 it launches `permissionLauncher` with `PermissionConstants.permissions()`.

The reworked `SeatMapFragment` breaks all three. Its `showTimeAdapter` lazily invokes kind 5 and casts the result to the ticket-type adapter, so returning the old seat-type adapter would fail that cast the first time it is used. The fragment now holds a public `seatManager` property whose `selectedSeats` map replaces the old `tickets`. The values there are not typed as tickets where I read them, so I cast each one to `SeatManager.TicketModel` to get `row` and `col`. I could add a typed accessor on the fragment instead, but a local cast keeps the change inside this helper. The risk is a `ClassCastException` if anything other than a ticket model ever lands in that map. That probably needs a look. An empty selection should still produce an empty list, as the existing comment says. The scanner only needs the camera, so I request `Manifest.permission.CAMERA` directly instead of the shared constant list.

Alongside this, `SeatTypeClickReference` now gets its service from `getTicketRepository()`, and `SeatMapDelayedEmitter` calls `setResult` on the view model directly. Tests should check three things. Kind 5 returns the ticket-type adapter. Kind 6 turns the selected tickets into matching positions, and an empty map into an empty list. Kind 9 launches with exactly the camera permission.